Saved phone GPS workouts report wrong totals. The step count on the saved record comes out lower than the steps actually taken during the session. The elevation gain carries over from the previous workout in the same app session, and it is inflated on the first fix. Each saved workout should show its own steps and its own climb, counted only from real rises while tracking.

In resetState I clear time, segments, gpsActive, lastAltitude and stepOffset, but totalAltitude keeps its old value. A second workout therefore starts with the first one's elevation gain already in it. The old comment even records that it is not reset. When the record is built, steps already excludes stepOffset, yet I call setTotalSteps(steps - stepOffset), which subtracts the offset twice. So I add totalAltitude = 0 to resetState and pass steps through unchanged. The reset belongs in resetState rather than at save time, because it has to happen before the timer's first tick posts totals.

The altitude code while state == 1 accepts readings between -8500 and 8500 m and adds any rise over lastAltitude. Since lastAltitude starts at 0, the first valid fix at, say, 400 m counts as a 400 m climb. I could seed lastAltitude from the first reading with a separate flag. A simpler option is to require segments.size() > 0 before adding, so the first fix only sets lastAltitude. I need to check that a segment is in place by the time later fixes arrive, or no gain will ever be counted. A negative first altitude had no such problem. Tests should pin these cases: two sessions run back to back, each with its own gain; a first fix at high altitude adding nothing; and a nonzero step offset saved exactly once.